The live-room tests check that an anchor can go live, that a viewer can open the room from the list and reach the player, and that ending a live with nobody watching shows a finish dialog with zero members. Nothing checks what happens when a viewer actually joins and talks. The anchor's online count, the chat line a viewer sends, and the member total in the finish dialog afterward are all untested. That is the path real shop owners rely on. Add coverage showing that a viewer's entry and comment reach the anchor's screen, and that the finish dialog then counts that viewer.

Right now LiveTest has two tests. goesLiveAndAViewerWatchesFromTheList calls goLive, signs in as 13800000001, opens LiveListActivity, waits for the room "街角咖啡开播啦", opens it, and waits for rl_live_gift to become visible. theAnchorEndsALiveWithNoViewerAndTheFinishDialogShows calls goLive, clicks iv_live_close, confirms, waits for the LiveFinishDialog fragment, and asserts that tv_members reads "0". Both cover only one side of the live. Neither shows the anchor's screen reacting to a viewer, so the IM path between viewer and anchor has no coverage.

The new scenario needs both halves of the existing tests: watching from the list and ending the live. Copying those blocks into a third test would double the setup code. So I'll pull the list-to-player steps into a private watch() helper that returns the LiveWatchActivity, and the close-confirm-dialog steps into endLive(publish). endLive returns the tv_members text so each test can assert its own expected count. The two existing tests shrink to a call plus an assertion and keep checking exactly what they checked before.

The new test goes live as the anchor and then needs a distinct viewer. The number 13800000001 used by the existing watch test may already exist as a fixture; I'm not sure, and I'd rather not depend on it. I'll register a fresh number, 13970000301, and sign in with it. As the viewer, I click ed_live_input, which probably pops a dialog. In that latest dialog I type "来杯拿铁" into et_input_message and tap confirm_area. I still need to check that the input dialog is what ed_live_input opens. Then I sign back in as 13800000000. I'm assuming that is the anchor account goLive uses, which is worth a look. That way the anchor's IM session receives the events.

On the anchor side, the online count lives somewhere under lal_live_anchor, and I don't want to depend on a specific child id. So I'll wait until a view under it carries the text "在线:1", then assert on the first TextView whose text starts with "在线". The wait matters because the join message arrives asynchronously through the backend and IMHelper, and asserting early would flake. For the chat, I'll check that some text in lv_live_chat contains "来杯拿铁" rather than equals it, because the line probably includes the sender's name. Finally, ending the live should report "1" member, which ties the finish dialog's count to a real viewer instead of only the empty case.

This uses register, views and withText from the shared test helpers alongside texts, so those need importing. If any of them don't exist yet, they have to be added in the shared helper file. The class KDoc should also mention the new scenario.

Edge cases: switching the signed-in user mid-test has to leave publish alive and still subscribed. The member count must count distinct viewers, not messages, so the comment must not push it to 2. And it must not drop to 0 after the viewer's session switches away. The test pins down all three facts: the online count, the chat line, and the final member count of 1.